The privacy screen's view model no longer compiles against the current Session API: its writes to the location-tracking consent flag and the "privacy screen seen" flag are rejected. The Yes/No consent choices and the seen flag must still be recorded exactly as before.

Right now onClickYesButton and onClickNoButton set Session.getInstance().isTrackingAllowed and isLocationTrackingAllowed to the chosen value, then post it through privacyAcceptedEvent. prepareClass sets isUserSeenPrivacyScreen to true before resolving the target class. Kotlin's property assignment syntax only works when it finds a matching getter and setter pair on Session. For the location flag and the seen flag, that pair probably no longer lines up, so the assignments stop compiling. isTrackingAllowed still resolves, so I leave it alone. I could reshape Session to bring the property pair back, but the same move to explicit setter calls runs through other callers too: the coach-mark flags in TutorialActivity, the navigator listeners and the map controller's bottom padding. So I call setLocationTrackingAllowed and setUserSeenPrivacyScreen directly, and nothing else in this file changes.

The ordering in prepareClass must stay as it is. The seen flag has to be written before the try block, so an empty or unknown class name that ends in ClassNotFoundException and the tour-list fallback still counts as seen. Tests should pin three things. Yes sets both tracking flags to true and posts true. No sets both to false and posts false. prepareClass marks the screen as seen even when the fallback class is returned.